The TNT conversion view delegate and its neighbours reach view model state and amount values through Java-style getter calls such as centValue() and getLoadingState(). These types should expose plain properties, and every caller should use them, with the same behaviour as today.

Today the delegate calls getMaxTransferableBalanceState() and getLoadingState() on the view model and passes amount.centValue() on when a conversion is confirmed. TngAmount is a @JvmInline value class that wraps a private centValue, so callers need a separate accessor to read the cents. Making that constructor parameter a public val lets callers read centValue directly. The view model's LiveData getters are probably turning into properties the same way, so maxTransferableBalanceState and loadingState become the natural forms. I keep the rest of the behaviour unchanged. The observers are still attached whether or not autoRequestBalanceWithLifecycle is set, and the confirmed amount still goes out in cents.

This is not local to one file. BalanceStorage, the CBR selection fragments and the money packet screens read the same kinds of accessors, and each of those callers has to move to the property form in the same change. Any remaining Java callers of centValue, or of the old view model getters, still need a check, because the names they see may differ. A test should pin down that RM 12.34 still reaches next as 1234, and that loading emissions still switch the loader on and off.